The view models that post JSON and parse replies are full of explicit casts. Every call to JsonPostHelper.postJsonBody is wrapped in a (PostRequest) cast before execute, and every GsonHelper.fromJson2 result is cast to the class that was just passed in, such as ApiResult or CategoryRightData. These casts are noise, and they hide type mistakes from the compiler. The wallet, cart, classification, contract-signing and pay-password view models should call these helpers without casts. Request handling and error handling must behave exactly as they do today.

In WalletViewModel, each of the four request methods (getting the pop-up window, confirming the pop-up tap, loading the loan products, and loading the loan introduction banner) builds its request as ((PostRequest) JsonPostHelper.postJsonBody(map, HttpManager.post(path))).execute(...). In each catch block the raw string is parsed again with (ApiResult) GsonHelper.fromJson2(s, ApiResult.class). A 500 code goes to ResultFailureHelper.postFailure, and anything else becomes an error on the LiveData. The same casts repeat in UpDatePayPasswordViewModel, ClassificationViewModel, BuyCarViewModel and OrderQianYueModel, and probably in other view models too.

The casts are only needed because the helpers give back a less specific type than the caller actually gets. fromJson2 takes the target Class, so it can return that type directly. postJsonBody is handed the PostRequest that HttpManager.post builds, so it can return that same type and the chain stays typed. Once the helpers' return types say this, every cast at the call sites is redundant and can go. I still need to check the helper signatures across the project and confirm that both helpers return the caller's type before I drop the casts. Without that, the call sites will not compile.

I am not adding a small typed wrapper in each view model, and I am not keeping the casts and suppressing the warnings. A wrapper would copy the same boilerplate into every file. Leaving the casts keeps the noise and keeps the compiler blind: a wrong cast, for example a CategoryRightData parse cast to some other type, would only fail at runtime. Fixing the types in one place lets the compiler check every call site.

Behaviour should not move. With generics the runtime check on the returned object is still inserted where it is used, so the program does exactly what the explicit casts did. The null handling stays as it is: the four WalletViewModel fallbacks still test apiResult != null before reading getCode(), and the 500 branch and the error branch are untouched. The paths, the callbacks and the order of onError and onSuccess do not change either. In WalletViewModel, the comment above the first request still says the PostRequest cast is needed. Once the cast is gone that comment is wrong, so it needs a look.

This has to happen everywhere the helpers are called, not just in this file. That covers the view models named above and any other callers that cast the result of postJsonBody or fromJson2. Leftover casts will still compile but will be flagged as redundant. A caller that casts to the wrong type will now fail to compile, and I want that, because it exposes real mistakes. The BuyCarViewModel and OrderQianYueModel code keys mDisposableMap by the path string. That depends only on the string literal, so it is unaffected.

Most of the check is the build itself: the project compiles with no casts at these call sites, and no new unchecked warnings come from the helpers. Beyond that, a test for one WalletViewModel method should cover three replies. A valid reply produces a success Resource. A malformed reply whose ApiResult code is 500 goes through the failure path with code 500. Any other malformed reply posts an error. Those results should match what the code does today.